When the login screen is rebuilt after a configuration change such as rotation, it does not come back in a usable state. If the user had opened the register panel before the change, the recreated screen should not show the quick-register button, and phone login should still work and open the game, even after more than one recreation. Users who rotate mid-flow should not be stuck on a broken screen.

The login tests drive the screen through the AppHost harness: clicking ll_account_login, typing into fields, then asserting that the game URL carries the right user's token. Nothing in them covers the activity being destroyed and rebuilt. The state that matters here lives on the view: after register_tv is tapped the register panel is up. When Android recreates the activity, that state has to be either rebuilt correctly or dropped, and the screen's handlers have to be wired again. The code probably does not handle this today, so a recreated screen shows the wrong panel or loses its login wiring. I still need to check the activity's lifecycle code to find the exact cause.

To pin this down I want a test that opens the register panel, recreates the screen, and checks that btn_mc_platform_quickregister is absent. It should then recreate a second time, because a fix that only survives one rebuild is easy to write by mistake, and finish with a real loginByPhone that must open the game for that server user. AppHost keeps its ActivityControllers in a private controllers field. For now I reach it by reflection, find the controller whose activity is host.top(), and call recreate followed by idle. A public recreate helper on the harness would be cleaner if other tests come to need it.